The ABHA M2 send-data and deep-link calls send the wrong fields. Send-data passes an empty center id and an extra "name" field. The deep link posts a PDF URL, user name and ECG id. The report screen now has the guest's phone number, the account's center id and the clinic's record id, and it should send those. Without them, records cannot be tied to the right center and patient.

Today sendDataToAbhaM2 takes userName and ecgId. It builds SendDataToAbhaM2Body with the Gson-serialised request, ecgId, an empty string for the center id and the PDF, then appends a "name" form field. The comment says no center id is known, so the server falls back to the account's own. abhaDeepLink posts pdfUrl, name and ecgId as JSON. The report screen now hands over the account's center id and the clinic's record id, and for the deep link also the guest's phone number. So the empty center id and the name-based fields are now the wrong things to send. I am renaming the parameters to centerId and recordId in both functions so they match each other. Send-data passes them into the existing body builder instead of "" and ecgId, and I drop the extra "name" append rather than keeping it as a leftover. The deep link sends phoneNumber, centerId and id, and I reword the comments to match.

EcgReportWebService's sendUserAbhaData and triggerAbhaDeepLink must take the new arguments and forward them in the same order. Their local names, hipOpToken and clinicOpToken, do not clearly say which is the center id and which is the record id, so what each caller passes needs a look. A test should check that the send-data form carries the record id and a non-empty center id in the body builder's slots and no "name" field. It should also check that the deep-link JSON contains exactly phoneNumber, centerId and id.